Many of our data-binding classes decide whether "the whole observed object changed" by comparing the incoming field id against a bare literal 0. The meaning of that number is only explained, where at all, by scattered comments, and it does not match how the data-binding library names this case. We want every such check in the media library fragment binding and the related binding classes to use the library's own named "all properties" id. Runtime behaviour must stay exactly the same. The aim is clearer, consistent code that is less likely to be copied wrong.

Right now the media library fragment binding observes a long series of LiveData values. Among them are the unsaved and saved footage labels, the button commands, the background views, the progress values and the visibility flags. Each has its own private `onChangeVm...` handler. Every handler does the same thing: if `fieldId == 0`, it sets one dedicated bit in `mDirtyFlags` inside a synchronized block, and otherwise it returns false. The bits run from 0x1L for the unsaved footage detail label up to 0x80000000L for the saved footage help label. The same shape shows up in many other classes, such as the bottom bar, start toggle, options list item, friendly name and Foursquare activity bindings, and all of them test against a literal 0.

The problem is not a functional bug. It is that 0 is a magic number. It stands for the data-binding convention that this id means "every property changed", which the generated `BR` class exposes as `_all`. Several classes carry comments like "Field 0 means the whole model changed" to make up for the bare number. Others, including the start toggle and single button bindings, have no such comment. Anyone adding a new observable handler by copying one of these could easily reach for a different literal, or misread what the check is for.

I am going to replace each literal with `BR._all` and import `com.garmin.android.apps.gecko.BR` wherever it is not already imported. I could introduce a local constant in each class or in a shared base, but that would invent a second name for something the library already names. I would also still have to keep that constant in sync with the library's meaning. Using the generated constant directly matches the convention the rest of the data-binding machinery follows. As far as I know, `BR._all` is 0, so the comparison should behave identically. If I want certainty, the generated `BR` is worth a quick look. I will leave the dirty-bit values, the synchronized blocks and the `return false` fallbacks untouched.

On edge cases: for LiveData observation, the library's listener probably reports changes with the "all" field id, because LiveData has no per-property ids. That is why every one of these handlers only needs that single branch, and the rename keeps it working. Some classes sit outside the `com.garmin.android.apps.gecko` package or import only `R` today. Each of them needs its own explicit `BR` import, or it will not compile. Some classes import neither `R` nor `BR` yet and need just the new one. The existing comments that say "field 0" remain accurate, so I can leave them as they are.

Beyond the classes I am editing, I should search the whole project for any remaining `fieldId == 0` comparisons in binding handlers and convert them too. Otherwise the codebase ends up half-migrated. Since this project defines its own `BR` in the app package, I need to check that no class resolves `BR` from a different module by accident.

For tests, the behaviour to pin down is unchanged dispatch. Calling one of these handlers with `BR._all` should set exactly its own dirty bit and return true. Calling it with any other field id should leave `mDirtyFlags` alone and return false. An instrumented check that posts a new value to one of the fragment's LiveData properties, for example the title label, and sees the bound view refresh would confirm the full path still works. A successful build across all the touched classes covers the import side.